On the dynamic tab, the first short video of the popular page does not start by itself when the tab opens, so the host's newest video is not played and no visit is reported. The first visible video should start playing, and count its visit, once the page appears. Pages that are not on screen should neither play nor count a visit.

Right now `onInitComplete` calls `playAt` with `findFirstVisibleItemPosition()` at once. The comment I am adding says why that fails: the first page is attached but not laid out yet, so the position probably comes back as -1 and `playAt` returns early. Nothing retries, and `onResume` only calls `setVideoPlayStatus(true)`, which cannot start a video that never began. I will post the call to the RecyclerView so it runs after layout, and I will use the captured `layoutManager` directly instead of casting again. I also want a fallback in `onResume`. If the tab is showing and `currentPosition` is still below zero, meaning nothing has played yet, it should call `playAt` on the first visible item. Otherwise it keeps resuming as before.

Because `playAt` is now reached from a posted callback and from resume, a hidden sibling tab could start playing and report a visit. So I will also check `!isShowing()` inside `playAt` and update the `isShowing` doc to say it covers the visit too. A test should open the dynamic tab and check that exactly one `video_visit.php` request is made, for the newest host video, with hits going to 1. After that, opening a grid video should report a second visit.